The database accessors go by inconsistent names. One is `getRoomDatabase(context)`, another `getRoomDbInstance()`, and the vet details accessor is `vetDetailsModel()`. The same naming runs through `AppDatabase` and `TempDatabase`. The accessors should follow one clear convention so the view models read consistently and are easier to maintain. All call sites have to follow the new names, and behaviour stays unchanged.

Today `HusbandryPurposesViewModel` opens the database in `getDb()` through `AppDatabase.getRoomDatabase(getApplication())`. Inside the holding-animals fetch it reaches the already-built instance through `AppDatabase.getRoomDbInstance()`. From there it reads the vet details through `vetDetailsModel()` and the cow, heifer and bull categories through `categoryModel()`. The "Room" part of these names is redundant, and "Model" for a DAO accessor is misleading. I'm renaming them to `getDatabase`, `getDefaultDatabase` and `vetDetailsDao`. I'm leaving `categoryModel()` and the other `*Model()` accessors alone for now so the change stays focused.

This is a pure rename, so the logic around the calls doesn't move. The vet details are still read once before the loop and shared, and departed animals are still filtered out. The same renames have to reach every caller. That includes `ZalrerixViewModel`, `TreatmentViewModel`, `TreatmentVaccinationViewModel` and the history, offline-request and unfiscalized view models, plus the matching `TempDatabase` methods. There are probably other callers too, so I'll search the project. The compiler will catch any I miss. A test only needs to confirm that the renamed accessors return the same singleton and that the category lookups still resolve.